The view binding classes look up child views through a helper from an unclear `unnamed` package. Different files call it in different ways, through `ChildViewFinder.find`, `ChildViewFinder.findChildViewById` or `ViewUtils.findChildViewById`. LoadMoreErrorItemBinding is one of them. These lookups should use the standard AndroidX view binding support, so every binding is consistent and relies on a maintained library.

In LoadMoreErrorItemBinding, `bind` looks up `retryButton` with `ChildViewFinder.find(rootView, R.id.retryButton)`. If the result is null, it records `R.id.retryButton` as the missing id and breaks out of the `missingId` block to report the error. The helper comes from an unclear `unnamed` package, and other bindings reach it through other names (`find`, `findChildViewById`, `ViewUtils`). That scatters one lookup across several entry points. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and the classes already import `androidx.viewbinding.ViewBinding`, so switching to it is the obvious choice. Keeping or unifying the custom helper would not make sense.

Here I only swap the import and the single call. The null check and the reported id stay as they are. The assignment needs no cast, because the AndroidX method is generic. Every binding that still imports `ChildViewFinder` or `ViewUtils` has to be updated the same way, and after that the helpers can probably be removed. A test should check that binding a layout without `retryButton` still reports that id, and that a complete layout still binds.